Theme installation misbehaves in two cases. A source theme path whose folder names contain a dot gets its extension found at the wrong place, so the derived ".it" path is wrong. And when a theme file is renamed to match its real theme ID, the move can fail or clash with other files in that folder. Both should install reliably.

When the source path does not end in ".it", the code finds the extension with indexOf("."), which picks the first dot anywhere in the path. For "/sdcard/my.themes/t.zip" that lands inside a directory name, so the rewritten path is broken. I switch to lastIndexOf("."), and I also treat a last dot that sits before the last File.separator as "no extension". That sends a dotted folder holding an extensionless file into the same error branch as no dot at all. That branch sets result = 2 and reports code 7 to the listener. The existing index <= 0 check stays for a leading dot.

In the rename path, the mismatched file is renamed to its theme ID only after renameToThemeId(path, ...) has run over the folder. That helper probably touches files there, possibly this one, so I first move the file to themeFile + ".tmp". If that move fails, I return before anything else changes. Afterwards I move the temp file to the final name. Tests should cover a dotted directory with an extensioned file, a dotted directory with an extensionless file, and an ID mismatch where the file ends up under the new ID name.